On the course interaction ("hudong") list, each time another page loads, the list jumps back to the top. The reader loses their place and has to scroll down again past everything already read. Earlier pages should stay visible and the scroll position should hold while new entries are appended. Pull-to-refresh should still empty the list and start again from page 1.

Right now, every successful reply appends the new Hudong entries to list_HudongS. It then builds a fresh HudongMoreAdapter over that whole list and calls lv.setAdapter with it. Because the list keeps growing, older pages stay in the data. But swapping in a new adapter on every page resets the ListView, so the view jumps back to the first row. The fix is to keep a single adapter in a field. I create it and call setAdapter only when the field is still null. On later pages I just call notifyDataSetChanged, which works because the adapter wraps the same list_HudongS object. I'm not copying the data into a new adapter or re-setting the adapter and then trying to restore the scroll position, because that would leave the reset in place and only hide it. The same pattern is needed in the other paged lists, such as the exam and collection screens, so they all behave the same way.

There is one edge case. Both refresh paths clear list_HudongS and set dpage to 1 before calling xUtils again. Since the adapter now stays attached, the ListView would keep pointing at rows that are no longer in the list until the reply comes back. So right after the clear, I call notifyDataSetChanged whenever the adapter exists. A test should cover three things: loading page 2 keeps the page 1 rows and does not move the scroll position; setAdapter runs only once across several pages; and a pull-down refresh empties the rows straight away and then shows only page 1.